The forgot-password click handler in DispatchClickListener does not build cleanly. It imports Material's internal end-icon delegate classes, which are not public API, and it builds its reset request with a request class the rest of the app no longer uses. The aim is for the reset flow to compile against the shared request type and stop relying on Material internals.

In the password-reset branch, DispatchClickListener puts the entered email into a JSONObject. It sends the string to a Volley queue as a JsonBodyRequest, with RequestListener(9) for the reply and RequestListener(10) for errors. The retry policy is 5000 ms, 0 retries and backoff 1.0, so the request goes out at most once. The file also imports ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. Material keeps those types to itself, so the imports are the problem. The app.dating package now has same-named types that work through TextInputLayout's public API. I drop the Material imports so those names resolve to the project's versions, probably through the package. I still need to check that this file sits in app.dating or imports those types explicitly.

For the request, other call sites such as NotificationDeletedHandler, ChatViewModel and VerificationCodeSender now build a ServerRequest. I switch to ServerRequest rather than keep a separate JSON-body class. I pass the same body string and listeners and keep the single-attempt retry policy. I still need to check that ServerRequest's constructor accepts a raw JSON body string here and sends it to the reset endpoint. A test should confirm the click sends exactly one request containing the email, and that a reply reaches listener kind 9 and an error reaches kind 10.